The progress callback is called under several names across the app: showProgressType/setProgressType, show/dismiss, showProgress/hideProgress, and the older progressDialog.showDialog/dismissDialog. We want a single pair of calls for opening and closing a numbered progress message everywhere, so callers are consistent and easier to maintain.

In SaveImageTask, onPreExecute opens progress type 3 through resumeCallback.showProgressType, passing the "export to camera roll" string. The finishing step then closes it with setProgressType(3), guarded by isShowing(). The calls differ only by name from the other pairs, such as show/dismiss in the loader callbacks and showProgress/hideProgress in LogoutTask and RegistrationIdTask. Having this many names for one concept makes it easy to open with one and forget the matching close. The callback interface moves to a single addMessage(id, text) / removeMessage(id) pair, and every caller switches over.

Here I only rename the two calls and keep id 3 and the isShowing() guard, so behavior should stay the same. Every other caller has to move too: share, images, server data, following, game records, logout, registration id, and game details, which also switches from progressDialog to resumeCallback. A test should check that adding message 3 and then removing it leaves nothing showing.